The main screen and the help screen each repeat the same code to hook a ViewPager to the custom tab layout, with its pages and its tab titles. Any change to how tabbed screens are built has to be made twice and can drift. One shared way to show a set of titled pages in an activity is wanted.

Right now MainActivity.onCreate looks up R.id.pager, sets a new tabs_adapter built from the support fragment manager, its fragments and the R.array.main_tabs string array, and then calls setupWithViewPager on the CustomTabLayout at R.id.tabs. The help activity does the same thing with its own fragments and R.array.help_tabs. I am moving that sequence into a static show(FragmentActivity, Fragment[], int titles) on tabs_adapter. It takes the array resource id and resolves the strings itself, so each caller becomes one line. I am making the constructor private so the wiring cannot be done by hand any other way.

Both layouts must keep using the ids R.id.pager and R.id.tabs, and R.id.tabs must still be a CustomTabLayout, because show relies on that. The ViewPager and CustomTabLayout imports are no longer needed in the activities. A test should check that both screens still show their three pages with the titles from their arrays.